The XML long reader and the SMS debug switch are reached through a different holder in each file, such as XmlFields, XmlValues, UploadPart.instance or DebugConfig. ManeuverSegment should use the same single, shared entry points as the rest of the codebase, so there is one consistent place to read them.

ManeuverSegment reads start-maneuver-index and end-maneuver-index through XmlFields.UploadPart.readLong and casts them to int. Its projection logging is guarded by DebugConfig.smsDebug. Elsewhere the same long reader is reached as UploadPart.instance or XmlValues.UploadPart, and the flag lives on DebugConfig. The codebase is settling on ResourceLoader.UploadPart for reading and writing longs and on Config.smsDebug for the debug flag, so this file has to follow. Otherwise it will stop compiling once the old holders are gone, or it will quietly read from a different path.

I am changing only where the calls resolve. The int casts stay, and so do the offset reads through ConnectionFactory.readDouble and the projection parsing. Overflow past the int range behaves as it did before. I still need to confirm that ResourceLoader.UploadPart.readLong treats a missing attribute the same way the old reader did. A test should parse a sample spline and check both indices and both offsets, with smsDebug on and off.